The stage list allows a numbered stage with no spot on the map. The locations map should skip such a stage quietly rather than fail or place a marker at a meaningless position. The markers for the other stages should stay as they are.

As far as I can tell, LocationsFragment.onMapReady walks the stages map from TFFApplication and adds a marker for each entry. It probably assumes every stage has coordinates. A stage whose spot fields are empty would then either fail while its position is read or built, or end up at some default point. The fix belongs in that marker loop: a stage without a position gets no marker. Changing the list data instead would not help, because the list format explicitly permits such entries. Stage parsing also needs a look, so that empty fields leave the stage without a position instead of throwing during construction.

In the test, I put a stage built from a line with empty fields into the stages map under key 7, before onMapReady runs against the fake delegate. I then assert that the recorded markers are still exactly the same ordered list. That pins down both things: there is no crash, and no extra marker appears.